When a basket row's popup opens or closes, the row has nothing that shows its state. Each row should carry an "open" and a "closed" mark. The popup's dismiss listener can then switch to the closed mark, so users can tell at a glance whether the row's popup is showing.

The binding class v3 keeps one final reference per view in the row layout: a, c, the TextViews p, r and w, and so on. All of them are passed in through the constructor. The popup dismiss listener is being retargeted to hold a BasketProductAdapter.CartProductViewHolder, and it reaches the row through that holder's binding. For the listener to flip a visual state, the binding has to expose views that mark the popup as open or closed. Right now it has none.

I add two public final View fields. I set them in the constructor with root.findViewById on R.id.openIndicator and R.id.closedIndicator. I am not widening the long constructor signature, because the generated subclasses that call it would all have to change too.

findViewById returns null if a layout lacks those ids. Callers should null-check, and the layouts still need a look to confirm the ids exist. The holder's binding becomes @JvmField so the Java listener can read it as a field. A test should check that after dismiss, closedIndicator is visible and openIndicator is not.